The login handling in the data-submission thread checks the authentication result against bare numbers like -1, -2, -3 and -4, and passes the device ID through a pointless local copy. This is hard to read and can silently drift from what the web layer returns. Map each failure to its message by meaning, with unchanged behaviour.

Right now the thread copies deviceId into a one-letter local, v, used only to call WebEngine.authenticate. Then, when the result is not 1, a switch maps -2 to the invalid-login message, -1 to connection failure, -3 to invalid device ID and -4 to wrong login data. The numbers mean nothing unless you already know WebEngine's return codes. If those codes ever change, this switch will show the wrong toast without any warning. I'll drop the local and pass deviceId directly. Each case will use the matching named code from WebEngine instead of the literal.

I need to confirm that WebEngine already declares these codes as static final ints with exactly these values. A switch case needs compile-time constants, and each name must keep its current message. Any result not listed still leaves toastMessage null, and the success check against 1 stays as it is. A test should feed each failure code through and check that the right string resource is chosen.